After `release()`, a `VideoPlayer` attached to a `SurfaceView` can stay registered as a callback on that view's holder. This happens when the surface has not been created yet or has already gone. The released player then keeps getting surface events and stays referenced by the view. Releasing should always unregister it.

Right now `setVideoSurfaceView` adds `this` as a callback on the view's holder, but `release()` only removes it through the `surfaceHolder` field. That field is probably assigned in `surfaceCreated` and may be cleared when the surface is destroyed. If the surface was never valid when the view was attached, or was torn down before release, `surfaceHolder` is null and the removal is skipped. The holder then keeps a live reference to a released player and can call `surfaceCreated` on it later. I'd rather not tie the removal to `surfaceHolder`, because it tracks surface lifecycle, not the registration.

So I'll keep a separate private reference to the holder the callback was registered on. I'll set it in `setVideoSurfaceView` and remove the callback from it in `release()`. Nulling it afterwards makes a second release harmless. A test should attach a view whose surface is not valid, release the player, then fire a surface-created event on that holder and check that the player is no longer registered and does not react.